The item-card binding for cargo rows calls the text view that shows the cargo's trail `dateView`, but that view never holds a date. The misleading name makes the code hard to follow and invites misuse. The field should be named for the trail it displays, and the sibling cargo bindings should also get readable, descriptive field and variable names.

Today `CargoItemBindingImpl` tags `dateView` in its constructor and, in the rebind block, sets its text to the `trail` value. `fromCity` and `toCity` go to `originView` and `destView`. So `dateView` is a name left over from some other meaning and says nothing true about the content. The field is declared on the abstract `CargoItemBinding`, so I rename it there to `trailView`. In this file I update the `setTag(null)` call and the `setText` call to match, and nothing else changes. The price suffix and the listener ids stay the same.

I could add a comment explaining that `dateView` holds the trail, but renaming removes the confusion at its source. Any other code that reads `binding.dateView` probably needs the same rename, which I still have to check. I will also rename the same way in the related current-cargo, history and reserve bindings. A test should confirm that the trail string lands in `trailView` and that the price text still ends with the fixed suffix.